The op protection module does nothing once the plugin starts. Its join handling is never hooked up, and the protected players listed in the config are never read, so the protected list is empty after every restart. Protection should work from startup, using the configured players.

The MainOpProtect constructor receives the plugin instance but its body is empty. Nothing registers the Join listener, and nothing fills the static protectedPlayers map, even though methods like showAllProtectedPlayers probably read from it. So whatever is in the config under op.protect.players never takes effect. I'll do both in the constructor, since it already gets the JavaPlugin. I'll register a new Join through Bukkit's plugin manager. Then I'll read the op.protect.players section and copy each top-level key into the map, with its string value. The value is probably an address, judging by the InetSocketAddress import. I still need to confirm what it holds and whether Join has a no-argument constructor.

If the section is missing, getConfigurationSection returns null. In that case I skip loading rather than failing at startup. If an entry is not a plain string, getString probably yields null, and that null goes into the map, so the code that reads the map should be checked. The constructor must run only once, or the listener gets registered twice. A test should check that a config with the section fills the map with the right names and values, that a config without it loads nothing and raises no error, and that join events reach the listener.